Several Robolectric test classes each carry their own private copy of the code that fakes a finger drag or a row tap. ChannelsTest, SearchTest, MeTest and HomeTest all do this, and the copies already disagree on step counts and timing. A tweak to gesture simulation has to be made in many places, and tests can drift apart without anyone noticing. The test suite should share one consistent way to drag a view and to tap a list row.

Right now each test class builds its own MotionEvent sequences from SystemClock.uptimeMillis(). SearchTest's drag starts from the view's middle and sends a DOWN, six MOVEs spaced 10 ms apart, and an UP at 80 ms. ChannelsTest's does the same with four moves and an UP at 50 ms. MeTest's pull sends DOWN, two MOVEs and UP at 50 ms spacing. The tap helpers send DOWN then UP at the row's centre, after 50 ms in ChannelsTest and 20 ms in SearchTest. TestApp is already the shared test utility (waitFor, texts, FakeServer), so I'm putting drag(View, float dy) and tap(ViewGroup, View) there.

For drag I'm taking SearchTest's six-step, 80 ms shape. Splitting the move into small steps should let the refresh layouts intercept and follow the gesture the same way a real finger would. Signed dy keeps the meaning "positive pulls down, negative pulls up". For tap, the helper takes the row view rather than an index, so each caller can still find the row in its own way: getChildAt in ChannelsTest, row() in SearchTest. Then every caller switches over and drops its now-unused SystemClock and MotionEvent imports. MeTest's gesture changes shape the most, so its pull-to-refresh and load-more assertions are the ones to watch when the existing tests run again. They are the real check that the shared gestures still trigger refresh and load-more.